The Hilt base class for the settings regions fragment depends on helpers that do not belong to it. It imports a nested FragmentContextWrapper from ViewComponentManager. It runs its re-attach check through app.async.StringUtils, and it decides whether the fragment keeps the old getContext behaviour through serialization.EmptySerializers.hasHiltContext. None of these are Hilt's public API, so the class is fragile and hard to reason about. It should use the context-wrapper creation, precondition check and fragment getContext flag that Hilt itself provides. Its behaviour must stay the same, and its sibling fragments should follow the same approach.

At present Hilt_SettingsRegionsFragment stores its wrapper in a field of type ViewComponentManager.FragmentContextWrapper and builds it directly with new. It does this in two places: in injectIfNecessary when componentContext is null, and in onGetLayoutInflater when cloning the inflater. In onAttach(Activity) it rejects a re-attach to a different activity through StringUtils.check, with the "Hilt Fragments should not be retained" message. isContextResolved comes from EmptySerializers.hasHiltContext, a name that gives no hint that it is really about the fragment getContext fix.

I want the class to depend only on the supported surface. FragmentComponentManager already provides findActivity, so it is the natural owner of wrapper creation through createContextWrapper. That factory returns a plain android.content.ContextWrapper, so the field and the local in onAttach have to widen to ContextWrapper. findActivity accepts that type, so the activity comparison keeps working unchanged. The state check moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message. isContextResolved should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which states its meaning directly. One thing still needs a look: the flag has to keep the same polarity as before, because the flag name says "disabled" and that is easy to invert by mistake. I will keep the wrapper construction in Hilt's hands instead of subclassing ContextWrapper myself. A local subclass would duplicate lifecycle handling that the factory probably already gets right, such as dropping the fragment reference when it is destroyed.

The edge cases are all about ordering and identity. The wrapper is still built only once, when componentContext is null, so later attaches reuse it, and the onAttach check depends on exactly that. A retained fragment re-attached to a new activity must still fail with the same message. The inflater clone must still wrap the inflater's context rather than the cached componentContext.

The same rewrite applies to Hilt_SettingsFontSizeFragment, Hilt_DebugSettingsFragment and Hilt_TermsAndConditionsFragment, along with the stray imports in the last two for ViewBinding, GeneratedComponentManager and the ViewModel factories. Any remaining callers of the old helpers probably need a search before those helpers can go. A test should pin down three things: attaching twice to the same activity passes, while attaching to a different activity throws with the unchanged message. Views inflated through the fragment see a context from which findActivity resolves the host. isContextResolved follows the fragment getContext fix flag.